The profile tab's toolbar logout button has to open a confirmation dialog before the user is signed out. Today that dialog cannot get its dependencies injected through the activity's Dagger component, so it cannot be shown from the profile screen.

ActivityComponent declares one inject overload per Dagger-injectable target, such as AddBookingToProfileFragment and the various automatic-logout and update dialogs. The interface's own comment notes that the overload is picked by the argument's static type at the call site. That means a new dialog only gets its fields filled if the component has an overload for its exact class. The profile screen fragment now shows app.logout3.LogoutDialog through newInstance(SOURCE_PAGE) on its childFragmentManager. The dialog probably calls inject(this) on this component when it attaches, and that call has no matching overload yet.

So I import LogoutDialog and add inject(target: LogoutDialog) next to the existing overloads. I am not widening an existing overload to a shared supertype, because with a supertype Dagger would only fill the supertype's members. I still need to check how LogoutDialog reaches this component and whether its module bindings are provided. A test should open the logout dialog from the profile screen and confirm its injected fields are set.